On desktop, when the shell starts with a screen already preloaded onto one of the tab stacks, the window still opens on the default tab, so the screen is hidden behind another tab. It should open on that screen's tab right away. Separately, a rentals deep link should still reach whatever reacts to it after navigation has switched to the bar tab, instead of being cleared first.

In DesktopNavigation, the setup block fills tabStacks, and a stack can end up with more than its root entry. currentTab is not moved in that block, though, so a preloaded screen sits on a tab the user is not looking at. The fix is to choose the start tab right after the stacks are filled: take the first BottomTab entry, in declaration order, whose stack size is greater than 1. If no tab qualifies, currentTab keeps its initial value. I leave the stack-building logic as it is and only pick the tab afterwards. If several tabs have preloaded screens, the first entry in order wins. A test should pin three things: a tab with a stack size above 1 becomes the start tab, an all-root setup keeps the default tab, and with two preloaded tabs the earlier entry wins.

The rentals effect trims barStack to its root and sets currentTab to BAR, but it also calls deepLinkBus.consumeRentals(). That probably clears the signal before the bar screen can act on it. So I drop the call here, and the same call in AppNavigation, and leave consumption to the code that actually handles the rentals signal. I still need to check that something consumes the signal. Otherwise it may stay set and fire again, for example on recomposition or when the app starts again.